When an agent signs in on the login screen, the in-app chat stays signed out, or stays with the previous account after a sign-out and a different account's sign-in. Chat should sign in as the newly logged-in business account right away, the same as it does at startup with a saved session, so each agent sees only their own conversations.

In VbkBusObject, the branch that completes a login sets the session status to 1, writes the user model to the "userinfo" pref and sets "loginstyle" to 1. It then moves on to forwarding any deep link the splash saved. Nothing in this path signs IM in. The comment I plan to add says MainApplication.initDorleVio does this at a start with a saved session, which I still need to confirm. Until then, a fresh login leaves chat with nobody, or with whoever was there before. I'll read the B login user ID and ticket from CtripBLoginManager, since those are what a startup sign-in would use, and call "dorlevio/login" through the Bus with type "B". I'll skip the call if either value is empty rather than signing in with blanks.

The other half is sign-out. CookieM.signOut should call "dorlevio/logout" before bLoginOut, but only when DorleVioSdk is initialized. The test runs one phone end to end. It starts the splash with A's saved session, then signs out from settings, then has B sign in on the login screen. It should pin down that IM is connected as B and lists none of A's conversations.